The shared sign-up helper for the ID details form always taps "Skip" on the plan screen. Because of that, every test built on it only covers the skipped-plan path. The order summary and payment tests still make their own intent by hand, with a made-up plan and made-up delivery data. The helper should let a test choose what it taps on the plan screen, either skipping or buying the first plan. Then the later onboarding screens can be reached through the real flow with a real plan.

At present `Screens.idDetails` opens `HeroPlanActivity` with the sign-up extras and taps "Skip" straight away. It then goes through the card scan's "Enter details manually" to the details form. Nothing in it lets a caller buy a plan. That is probably why `OrderSummaryActivityTest.orderIntent` builds the order intent by hand through `AppModule` and `ContentRepo`, with a fixed `PlanInfo` and `DeliveryInfo`, instead of arriving there the way a user does. I want the word tapped on the plan screen to be a parameter: "Skip" for the existing ID-details and ceased-account tests, and "Buy" for the delivery path.

Tapping "Buy" is not as simple as tapping "Skip". The plans come in asynchronously, so I wait until "Starter plan" is shown. The pack cards sit in the `rvPacks` RecyclerView, which Robolectric does not lay out unless asked. So I measure it and lay it out at 1080 by 4000 before tapping, so that its items exist and the first plan's "Buy" can be found. Every existing caller has to pass the new first argument. The delivery test's `openDeliveryDetails` passes "Buy", and its flow up to the order summary becomes a public `orderSummary(backend)` that still runs its own checks. The order summary and payment method tests then use that intent instead of the hand-made one, and `orderIntent` goes away. The tests should pin that the Buy path reaches the order summary with the texted code in `otpOnboarding`, and that the Skip path still shows the formatted ID and the date of birth.